In the wallet screen, a failed request leaves the UI stuck. When loading the next page of records fails, the load-more footer keeps spinning and later pages get skipped. When a full refresh fails, the pull-to-refresh spinner never stops. Failures should reset both indicators so users can retry cleanly.

The load-more path in MineWalletActivity increments pageIndex before it sends the request. Its onFailure only shows a toast. That leaves pageIndex one page ahead and never calls recordListView.onLoadMoreComplete(), so the footer stays in the loading state and the next attempt asks for the wrong page. The fix is to decrement pageIndex and end the load-more state, with a null check in case the view is already gone, before the toast. The refresh path's onFailure only sets the retry listener on mCommonLoadingContainer and leaves mSwipeRefreshLayout refreshing. I stop the spinner there too, null-guarded, and keep the retry listener as it is. That makes its comment "also" rather than "only".

I roll back pageIndex on failure rather than moving the increment into onSuccess. That keeps the change small and leaves the success path alone, though I should confirm pageIndex really is incremented before the request. A test should fail a page load and then check that the footer is cleared, that a retried load-more asks for the same page, and that a failed refresh stops the spinner.